The protobuf message classes in this project, Item among them, are written against a set of types and methods with terse, unclear names: the byte string type, its decode and validity calls, the coded input and output streams, the parser, and the parse exception. Reading, reviewing or calling this code means guessing what each call does. I want these messages expressed in the standard protobuf runtime API, so that serialization, size computation, parsing and string handling read plainly. Wire format and behaviour must stay exactly the same, including lazy string caching, field bits and the merging of a repeated nested option.

Item holds name and content as either a String or a byte form. It records which of its five fields are set in bitField0_ using bits 1, 2, 4, 8 and 16. It computes and caches its serialized size, writes the set fields, and parses by tag: 10 and 18 for the byte fields, 26 for the nested KeyValue option, and 32 and 40 for the int32 version and type. Every one of these steps goes through names like bs.p(), bs.i(), h.m.d.c.d(...), e_2.d/p/u, output.E/Q/b0, input.u/h/n/v and the exception type h_2. Nothing in those names says what they do. Only the comments hint at it, and even the comment on getName describes the cache in terms of "the i() check".

The need is readability and a shared vocabulary with the protobuf runtime. Each terse call has an obvious counterpart from the way it is used. The String is cached only when the bytes are valid UTF-8. Field sizes are bytes, message and int32 sizes. Writes are writeBytes, writeMessage and writeInt32. Reads are readTag, readBytes, readMessage and readInt32. I plan to use com.google.protobuf.ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser, AbstractParser and InvalidProtocolBufferException directly, with fully qualified names, because that matches how the sibling classes Record16, ChatMessage and Record39 are moving. The interface becomes MessageLiteOrBuilder.

I could also add readable wrappers or aliases around the existing short names. That would leave two vocabularies side by side and still hide the real types in every signature. Using the runtime types directly keeps one meaning per call. I am leaving the superclass h.m.d.g_2 alone for now. Because of that, the renamed overrides isInitialized(), getSerializedSize() and writeTo(...), and the inherited calls parseUnknownField and makeExtensionsImmutable, only compile if that superclass declares them under those names. That still needs a look before this is done. The same goes for KeyValue.PARSER and option.toBuilder(). They must line up with Parser<KeyValue> and the readMessage signature.

Behaviour has to stay byte for byte the same. Bit tests stay as they are, and writeTo still calls getSerializedSize() first so the nested option's cached size exists before it is written. The parser keeps its structure. A second tag 26 still merges into the existing option through the sub-builder. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown. Any other IOException is wrapped in a new one carrying its message. The finally block still runs makeExtensionsImmutable even when parsing throws. One edge case matters: bytes that are not valid UTF-8 must not be cached as a String, so later getName calls decode again. The comment should name isValidUtf8() so it matches the code.

This touches more than Item. Record16, Record39 and ChatMessage, including ChatMessage's Builder and its marker constructor, get the same treatment in their getters, parseExt and writeExt. Callers of getNameBytes, getContentBytes and PARSER will now see ByteString and Parser<Item> in the signatures. They probably need their imports or types adjusted, and I should search for them.

A test should build an Item with all five fields and serialize it. It should check that getSerializedSize equals the written length and that parsing gives back equal values. Another case feeds two tag-26 options and checks that they merge. Another sets a field to invalid UTF-8 bytes and confirms getName does not cache a String. A last case truncates the input and checks that the thrown exception carries the unfinished message.